Presenters and the network engine agree on reply types only through bare numbers for Message.what. In the refund-apply presenter the refund reply is matched by the literal 38. That is easy to mistype, hard to read, and cannot be checked against the sending side. Every sender and handler should refer to one shared, named set of reply codes.

RefundApplyPresenter.callBackMessage switches on msg.what and treats case 38 as the refund-application result. A null obj there is reported as "网络异常". The sending side in NetManagerEngineImpl sets message.what to plain literals as well. Its own comment says every method must use a value not already taken. Nothing enforces that, so a presenter's case label and the engine's assignment can drift apart without notice. I'm moving both sides onto shared constants in the MessageWhat class. For this presenter that means importing MessageWhat and using MessageWhat.saveRefundInfo as the case label.

A switch case needs a compile-time constant, so the MessageWhat fields must be static final ints. Enums or plain statics would not work here. The value of saveRefundInfo still needs a check: it must equal 38, and the engine's refund method must use the same constant, or the refund reply will stop matching. Other presenters such as ChooseDPATYPresenter and RetrievePswPresenter get the same treatment, and the null-obj handling stays as it is. A good test would assert that every MessageWhat value is distinct and that the numbers each handler receives are unchanged.